The inotify file watcher driver has no test showing that watches are released when watching stops and rebuilt when it starts again. A restart that leaks watches, or fails to restore them, could go unnoticed. The test should pin the stop/start cycle down.

The existing test in JNAInotifyFileWatcherDriverTest runs the watcher over a root tree. It checks create and delete events and checks that a skipped directory gets no watch. It never checks what happens to the watches when watching of the root stops. According to the comment I'm adding, stopping makes the manager restart with a new reader. So every inotify watch must be dropped then, and a fresh startWatching must register them all again. If this is broken we either leak watch descriptors or silently stop getting events after a restart.

I'll extend the same test instead of writing a new one, because the tree with its skipped directory is already built there. After the delete check I call stopWatching(root) and assert that driver.getWatchCount() is 0. Then I call startWatching(root) and wait until the count is 3. The re-registration is asynchronous, so this has to be an await and not a plain assert. The count of 3 probably matches the non-skipped directories in this tree, so the skipped one stays unwatched after the restart. Last, I create e.txt in sub and expect a FileCreatedEvent, which shows that the rebuilt watches actually deliver events.